The file-copy helper in mipsVideoFaceTrackV3 never closes its output stream. The input stream is closed only when the copy succeeds. Repeated copies, or a failure partway through, leave file handles open. Both streams should always be released, whether or not the copy finishes.

Right now, when the source file at path1 exists, the method opens a FileInputStream on it and a FileOutputStream on path2. It copies through a 1444-byte buffer and adds each read to bytesum. After the loop it calls inStream.close(). Nothing ever closes fs. If read or write throws, control jumps to the outer catch, which prints "复制单个文件操作出错", and neither stream is closed. The output may also not be fully released to other readers of path2.

I'll create the output stream inside a try, with fs starting as null, and close both streams in a finally. The null check on fs covers the case where opening path2 fails. The input stream is opened before the try, so it is always non-null there. Closing in finally can itself throw, and that falls into the same outer catch. A test should make the copy fail partway, or make path2 impossible to open, and check that the input file's handle is released.